TextRun only offers getLocation and setMatrix. Other code, and a sibling node class, expects to read a run's position and set its transform under the names getPosition and setTransform. Callers written against those names cannot use a text run today. Both should work and behave exactly like the existing accessors.

Today TextRun exposes its placement through getLocation, which returns the location field, and through getMatrix and setMatrix. Callers that work with several element kinds expect getPosition and setTransform. Node2 is gaining a setTransform that forwards to its setMatrix, so TextRun needs the same vocabulary. I'll add getPosition delegating to getLocation and setTransform delegating to setMatrix. Both are final, like the neighbouring accessors.

I'm delegating rather than reading or assigning the fields directly. That way any logic setMatrix has now, or gains later, runs no matter which name the caller uses, and the aliases cannot drift from the originals. The doc comments note the equivalence so nobody treats them as separate state.

A test should pin down three things:
- getPosition returns the same object as getLocation.
- After setTransform(m), getMatrix returns m.
- Passing null to setTransform behaves the same as passing null to setMatrix.

Callers that need the new names are probably in the files not shown and still need a look.